When the voucher detail request fails, whether it is opened from order history or from my vouchers, the loading spinner closes and the screen stays blank with no explanation. The user should see the server's error message so they know the request failed.

Right now, in both RamaOrderHistoryDetailsConnection and RamaMyVoucherDetailsConnection, onApiError only calls mView.dismissLoadingProgress(). The error message it receives is dropped. The detail screen ends up empty and looks like it is still waiting or holds no data. The fix is for each callback to pass the message to mView.showError after dismissing the progress. I pass the message as is rather than building new text, because the view probably already renders it in the shared error dialog. I still need to check that showError exists on both view contracts. Both connections have the same gap, so I fix them together.

For coverage, I add a test to the order history activity test. It makes the backend fail the next "self/vouchers/detail" call and opens the first row. It waits for the "error" dialog's tv_msg and asserts that the text starts with "Server error". That checks the message actually reaches the user and is not swallowed.